When an update-subscriber request carries a price plan that is being updated, its quantity parameters do not reach the outgoing request correctly. A plan going from quantity 1 to 2 should yield proper update-parameter entries, each with its parameter info filled in. Today they end up in the wrong form. Two related faults also need fixing. First, an updated plan with no event group gets its hook attributes twice. Second, an existing shared attribute with no category can crash the mapping.

In the updated-plan branch of the price-plan mapping, I take `p.getAttribute()` and always add `ABPHooks.addAttributeListToPricePlan(p)` to it. The hook additions have already been appended to the plan's own list earlier when there is no event group, so that case duplicates them. I'll keep the `addAll` but only run it when `p.getEventGroup()` is non-empty, checked with `Utils.isNullOrEmpty`. That matches where the earlier append happens, and I won't restructure the earlier code.

For any plan that isn't removed, `parameterListFromPricePlan(p, attrListParameter)` drops bare `ParameterInfo` objects straight into `attrListParameter`. The other entries there are update-parameter input infos, so the quantity parameters probably come out as the wrong type or get lost. Changing `parameterListFromPricePlan` would also affect the added-plan call that fills `parameter`. So I'll collect the quantity parameters into a local list. Then I'll wrap each one in a `SubscriberServicesUpdateParameterInSubscriberServicesInputInfo`, calling `setNullAll()` before `setParameterInfo`, and add the wrappers to `attrListParameter`.

In the shared-attribute handling, `attributeCategory.equals("R")` is evaluated whenever `isExistingShared` holds, and a null category throws. I'll require `attributeCategory != null` as well, so such attributes are skipped rather than crashing the request.

The test should build a single "UP" plan of type "PR" with original quantity "1" and new quantity "2". It should run `UpdateSubscriberRequest2HLFServicesUpdateSubscriberInputInfo_PricePlan` and assert that exactly two update-parameter entries come out, the first with non-null parameter info. Duplicate hook attributes and the null category are worth separate cases if convenient.